The settings menu screen no longer fits the reorganized game code. The host screen that creates it now gives out the save through `getGameData()` and the activity through `getActivity2()`. The save's sound and effect flags are now `soundOn` and `effectsOn`, and the sound toggles have moved into the shared config package. The menu still uses the old accessors, field names and config class, so it falls out of step with the rest of the game. It should read, show and toggle the music, effects and third options exactly as before, against the new structure.

The settings menu builds three radio options, or four when the platform check passes. It syncs them from the save and forwards toggles. In the sync, radio 0 mirrors the save's music flag into both the radio and `SoundManager.setMusicEnabled`, and radio 1 does the same for effects through `setEffectEnabled`. On a click it plays `btn.ogg`. It then toggles sound or effects through `Config`, or flips `thirdOptionEnabled` and pushes it to a controller obtained from the game. All of this goes through `game.getLevel()`, `score.musicEnabled`, `score.effectsEnabled` and `game.getController()`.

The cause is that the surrounding code has moved on. `MainScreen`, which builds this menu for state 26 and passes itself in, exposes `getGameData()` for the `Level` and `getActivity2()` for the `Main` activity. `MapPanel` already reads `score.soundOn` and imports `MusicController` from `com.mirorix.config` instead of `com.mirorix.merge.config.Config`. So I follow those same names rather than adding shims or aliases back onto `MainScreen` or `Level`. A second set of names for the same state would split the code that the other screens are converging on.

The third option now goes to the activity's `setSoundOn`. That name is unclear for what is stored as `thirdOptionEnabled`. `MainScreen.g()` also applies that flag at start through `setSound`, so I want to check that both paths mean the same thing. The fourth radio is now gated on `PlatformController.isPopupOff()`. The comment says that option only appears where the platform supports ads. I need to confirm this check returns true in exactly that case, and not the reverse, before relying on it. The null `radioList` guard stays, and it still skips the `SoundManager` updates entirely when the list is missing. Other screens probably still reference the old accessors and fields and need the same migration.

A test should pin down four things. Clicking radio 0 flips `soundOn` and leaves the music state in `SoundManager` matching it. Radio 1 does the same for `effectsOn`. Radio 2 flips `thirdOptionEnabled` and forwards the new value to the activity once. The radio count is 3 or 4 depending on the platform check, and a fresh sync shows the radios matching the stored flags.